On the hymn 167 text screen, audio playback misbehaves. After a second play, the seek bar can have the wrong length. Pausing does not stop the progress updates. Leaving the screen keeps updates running and keeps the media players alive. The seek bar should always match the current track, and leaving the screen should stop updates and free the audio resources.

In the play handler, I read finalTime from MuSo.getDuration(). Today seekbar.setMax is called only when oneTimeOnly is 0. After the first play it never updates again, so a later track or a re-prepared player keeps the old maximum. Each play also posts UpdateSongTime with postDelayed(100) without clearing what is already queued. Pressing play again can stack several update loops. pause() pauses MuSo but leaves the runnable posting, and onDestroy only calls stop() on m7 and m6.

I'll set the max on every play and keep oneTimeOnly as it is, since other code may still read it. I'll call removeCallbacks before posting so only one loop ever runs, and call it in pause() and onDestroy() too. That keeps the runnable from touching a paused player or a destroyed activity. After stopping m7 and m6 I'll release them. Something to check: whether m7 or m6 can be null or in a state where stop() throws, which would need a look. A test should confirm that playing twice then pausing leaves no pending callback and the max equals the duration.